The coupon list adapter and some of its neighbours wrap every element fetched from their data beans in an explicit cast, as in `(Coupon) bean.getResult().getCoupon().get(position)`. The list getters probably already return typed elements, so the casts do nothing. They make long lines harder to read, add import clutter, and trigger redundant-cast warnings. The casts should be dropped while keeping behaviour exactly the same: the same item ids, the same description, the same discount split and the same formatted start and end dates.

Right now `MineCouponItemAdapter` casts each element of `bean.getResult().getCoupon()` to `Coupon` before using it. It does this in `getItemId`, which returns the coupon's `hashCode`. It also does it in `getView` for the description, for the discount string that is split on the decimal point, and for the start and end times passed to `DateUtil.timesToYMD`. The cast only makes sense if the getter returns a raw or wider type. I expect `getCoupon()` is declared as a typed list of `Coupon`, which would make the cast redundant. I still need to confirm that in `CouponListBean`, because if the list is raw, removing the cast will not compile.

The fix is to remove the casts and keep every call unchanged. Once no cast remains, the `Coupon` import is unused, so it goes too. The rest stays as it is: the id is still the element's `hashCode`, the discount split still relies on `temp.length > 1` for the right-hand part, and the dates are still formatted the same way. I could pull the element into a local variable, as `RechargeAdapter` already does with `PurseRechargeBean`, but I'm keeping this change minimal and limited to the casts.

The same cleanup applies to `RechargeAdapter`, whose `getPurse_recharge()` elements are cast to `PurseRechargeBean`, and to `OrderBaseAdapter`, where `findViewById` is cast to `View` even though it already returns a `View`. The main check is that the project compiles. A simple test of `getItemId` and `getView` output against a sample coupon list would confirm nothing changed, including a discount that has no decimal point.